The camera controllers and the wallpaper talk to their platform through names that no longer say what they do. "tapListener" also serves sensor offsets and status texts, "getBackgroundColor" returns sensor offsets, "setPaused" builds controls, and "planetRadius" holds a status bar height. Rename them so the code reads truthfully.

Each CameraController stores a PlatformHost in a field called tapListener, set through setTapListener. TourCamera only uses it for the triple-tap check and onTripleTap. StaticCamera and CameraModeDefault also pull sensor data through it with getBackgroundColor, and the interface's own doc already calls it the host that answers sensor offsets, quick settings access and status texts. The mismatch comes from names that do not cover all the roles the object plays. So this is a pure rename, with no change in behaviour: the field and setter become host and setHost, getBackgroundColor becomes getSensorOffset, setPaused(state) becomes setupControls(rebuild), and getDensity with planetRadius becomes getStatusBarOffset with statusBarHeight.

In TourCamera the comment about the host being read first on a third tap has to follow the new name. The null-dereference risk stays exactly as it was, because the rename does not touch when the host gets set. The rename has to reach the interface, every implementer and PlatformHost itself. Other callers of the old method names probably exist in files I still need to check. Since behaviour does not change, compiling is the main test. A quick check that a third tap on pointer 0 still calls onTripleTap would confirm it.